When the Http2Connection listener throws an IOException while a new stream is being handed to it, the failure is reported through an opaque internal logger handle with a bare numeric level. It should go through OkHttp's standard platform logging at info level, so it appears where other OkHttp diagnostics do.

In TaggedThunk, the code hands the stream to connection.a.b(stream). If that throws an IOException, it logs "Http2Connection.Listener failure for " plus connection.d through ri.f_2.a.i with a literal 4 as the level. Then it tries to reset the stream with ErrorCode.PROTOCOL_ERROR, ignoring any second IOException. The logger path and the magic 4 are unclear, and it is hard to be sure the level means info. I'll call Platform.get().log with Platform.INFO and pass the exception, so the message, the cause and the level are all explicit. Platform lives under okhttp3.internal, so I need to import okhttp3.internal.platform.Platform and add OkHttpInternalApi to the file's OptIn list next to the existing coroutine and serialization opt-ins.

The reset-after-failure behaviour and the message text stay as they are. Other call sites of ri.f_2 probably need the same treatment, and that still needs a look. A test could make the listener throw and then check two things: that the platform logger gets the message at INFO with the exception attached, and that the stream is still reset with PROTOCOL_ERROR.